The method in the support fragment that reveals the set-top-box list is called callStbNo. The name reads as if it places a call or fetches an STB number, so anyone reading the customer-selection and STB-search code misunderstands it. Rename it to say that it shows the STB list, and update the comments that mention it.

callStbNo does no calling. It checks that mTotalStbIdList is non-null and non-empty and then makes mLayoutStb visible. When the customer has no services it shows nothing, and serviceTicketStbAdapter stays null. The STB text watcher calls it lazily on the first keystroke whenever the adapter is null. When a new customer is selected, the code clears mTotalStbIdList and nulls the adapter, and a comment there says the watcher rebuilds the adapter "through callStbNo". So the bad name shows up in one call site and one comment, and both need to follow the new name. I'm choosing showStbList because it states what the method does at those two places.

This is a pure rename with no change in behaviour. The method is public, so I still need to search the project for other callers. Nothing else in this file should change. No new test is needed. Existing tests for the customer switch and for the first keystroke should still show the STB layout only when services exist, and should still pass once they refer to the new name.